The listen-ad unlock dialog types its ad-timeout timer handle with `io.reactivex.b.b_2`, an unclear class path that is probably not part of RxJava's public API. The field should use RxJava's real disposable type, so the dialog builds and the timeout handling reads clearly.

Right now `ListenAdUnLockDialogFragment` imports `io.reactivex.b.b_2` and declares `timerDispose` as a nullable `b_2`. That field holds the handle for the ad-timeout timer. The name says nothing about what it is, and it probably does not resolve against the RxJava library the project depends on. The cleanest fix is to import `io.reactivex.disposables.Disposable` and keep the field a nullable `Disposable`, initialised to null as it is now. I could add a typealias or leave the odd import alone, but either would keep the unclear name around. The sibling `ListenAiExperienceOverDialogFragment` gets the same treatment, so the two dialogs stay consistent.

Retyping the field is only half the job. Wherever `timerDispose` is assigned or used still needs a look, because those calls must match `Disposable`'s methods, such as `dispose()` and `isDisposed()`. Any oddly named calls on it would also have to change. The null handling should stay exactly as it is. A check should confirm that the file compiles, and that the timer is still disposed when the ad loads or the dialog closes, so no stale timeout fires afterwards.